The drawing calls across the game pass raw integers, such as 17 for anchors and 2 for transforms. A reader has to decode them by hand. They should use the named MIDP constants so the intent is readable. On-screen behaviour must stay the same.

In HelpScreen the page indicator is drawn with drawString at the screen's horizontal midpoint, 35 pixels above the bottom, with anchor 17. In MIDP, 17 is HCENTER (1) plus TOP (16), so Graphics.HCENTER | Graphics.TOP means exactly the same thing. Nothing changes visually. The call just says what it does.

The file doesn't import javax.microedition.lcdui.Graphics yet. It reaches the graphics object through GameBase.graphics, so I need to add that import. The same cleanup runs through the other drawing code. Anchor 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, and transform 2 becomes Sprite.TRANS_MIRROR. Once the constants name themselves, the old explanatory comment in Mover can go.

I'm choosing the constants over adding local aliases because they come straight from the platform API. For a test, the page indicator should render at the same position before and after the change.